The method-dispatch switch in ProtoMessage assigns each result to a throwaway local variable and then returns that variable. This adds noise to generated-style code that people read. Each case should return its value directly, with no change in behavior.

In the switch, case 2 builds the objects array. It then copies DEFAULT_INSTANCE into a local, wraps that in a MessageInfo held by another local, and returns the local. Cases 3, 4 and 5 do the same thing with a new ProtoMessage, a new ProtoWrapper built on DEFAULT_INSTANCE, and DEFAULT_INSTANCE itself. None of these locals is used a second time, so they only make the code longer to read. I will make each case return its expression directly. I will keep the objects array as a named local, because inlining it into the MessageInfo constructor call would make that line hard to read.

The order of evaluation and the objects created stay the same, so behavior does not change. Cases 0 and 1 and the rest of the method stay as they are. No other files are changing, though they probably need the same cleanup. A test should check that case 5 returns the same DEFAULT_INSTANCE, that case 3 returns a fresh instance on each call, and that the MessageInfo from case 2 refers to DEFAULT_INSTANCE.